CameraMoveHelper, the map's place-picking helper, still depends on two utilities from other modules: a general SDK main-thread helper to post the delayed marker selection, and the poibase logger for its camera-move messages. These cross-module ties make the map selection code harder to build and reuse on its own. The helper should keep its current behaviour: the delayed marker selection and the "map center before moveCamera" log lines stay as they are. It should simply stop needing those outside dependencies.

Right now CameraMoveHelper uses MainThreadHelper.postDelayed to schedule the runnable in selectMarkerDelayed. Both camera-move methods log the map centre from before the move and the target through PoiLogger.log, with the tag TAG. Those are the only reasons the file imports com.didi.sdk.util and com.sdk.poibase. I want to cut both imports. The place-picking package now has its own small logger, AdsorbLog.log(tag, msg). It calls Log.i, so the messages still go to logcat under the same tag. For posting, MainThreadPoster.postDelayed is a drop-in match. Its test shows it runs the runnable on the main looper after the delay and ignores a null runnable. I could write a local Handler here instead. But reusing the existing poster keeps one main-thread path and means I don't write more handler code.

The call shapes don't change: postDelayed still takes a runnable and a delay, and log still takes a tag and a message. So the method bodies, the animateCamera calls and the message text stay exactly as they are. Any other callers of PoiLogger or MainThreadHelper in this module probably need the same swap, which is worth a check. I should also check whether this module already depends on the tracklib poster. A test should pin down two things. First, selectMarkerDelayed does nothing before the delay passes and then runs on the main thread. Second, the camera-move log lines come out under TAG with their text unchanged.